When a post-roll ad has a companion without a click-through, tapping that companion in the same viewing still opens the previous ad's click-through page. A companion with no click-through should open nothing, so users are not sent to another advertiser's page.

The companion image view is reused from one ad to the next. After ad3's companion is hidden, its container goes invisible and the bitmap is cleared, but the click behaviour probably stays. The renderer most likely attaches a click handler or target URL only when a CompanionClickThrough is present. It never clears the handler when the next companion lacks one, so ad4's companion inherits ad3's target. I want the click state reset every time a companion is rendered or hidden, not only replaced when there is a new URL. Rebuilding the view for each ad would also work, but it is heavier and would disturb the layout the tests rely on.

To test this, I build ad4's companion in the fixture from ad3's Creative block with the click-through stripped. I insert it after ad4's linear Creative. Then I advance into the post-roll, expect two renderedCompanion events, click the image, and assert that getNextStartedActivity is null.